AxisHelper still refers to helper and exception classes at their old locations. StringHelper and SystemException are referenced under com.aspose.slides.ms.System, and NameIndex under com.aspose.slides.ms.lang. Those classes now live in other packages, and the rest of the codebase is moving to the new ones. AxisHelper has to compile against the relocated classes. It should behave exactly as before, including the "Unknown element" messages it throws for unrecognised crossing or display-unit elements.

AxisHelper imports StringHelper from ms.System and NameIndex from ms.lang. It also uses fully qualified references in two default branches. One is in the crossing-element switch that sets axis.setCrossAt, and the other is in the display-unit switch. Each throws a SystemException built with StringHelper.concat("Unknown element \"", name, "\""). Elsewhere, StringHelper and SystemException are being referenced from com.aspose.slides.ms.convert, and NameIndex from com.aspose.slides.internal.conversion. Left alone, this file would keep pointing at the old packages and would probably stop compiling once they go.

The fix is a relocation only. I change the two imports, and I rewrite the fully qualified names in both throw statements to ms.convert. I keep those as fully qualified names rather than turning them into imports, because that matches how the sibling files write their throw sites, and the diff stays minimal. TypeConverter keeps its ms.lang import, since nothing indicates it moved. One trap to avoid: other files switch InvalidOperationException to com.aspose.slides.exceptions, but this file throws SystemException, which belongs in ms.convert. Other files also rename NameIndex.parse to indexOf. AxisHelper's uses of NameIndex still need a look to see whether they call parse and need the same rename.

A test should feed an axis with an unrecognised crossing element and one with an unrecognised display unit. It should assert that a SystemException is thrown with the same "Unknown element" message text.